Calling `encodeHex` with `ignoreLetter` set to true does not give usable output. The flag makes the method look up characters in an empty table, so any byte it looks up fails with an index error. We want that flag to produce lowercase hex (a–f) instead. The sibling `HexUtils` helper has the same broken lowercase path and should behave the same way.

Today `encodeHex` picks its character table with `ignoreLetter ? EMPTY : HEX_UPPER`. The `toDigit` branch then indexes `dic` using each nibble. With `EMPTY`, the very first lookup throws `ArrayIndexOutOfBoundsException`. The javadoc promises "ignore letters, only show digits", but there is no sensible way to show a byte such as 0xAB with digits alone. I am changing the flag's meaning to "use lowercase letters", with a lowercase table next to `HEX_UPPER`, and updating the javadoc to say so. The other option would be to strip letters from the output, but that would need a different output length from the `(l << 1)` sizing and would lose information. A lowercase table keeps the sizing and the index math the same.

`HexUtils.toHex` has the same `isLower ? EMPTY : HEX_UPPER` pattern, so it gets the same table and the same fix. Callers that passed true before were probably failing, so they probably gain output rather than break, but they still need a look. Empty input still returns `EMPTY` early. Tests should check lowercase output for bytes containing a–f nibbles, with and without `spaceSplit`, and that the uppercase output does not change.